The device-information layer still carries leftover "2" suffixes: the interface, its nested screen and location types, and the package name, language and country properties. The installer lookup in the install-source resolver has the same suffix. These suffixes suggest an older version exists alongside, which is no longer true, and they make call sites in event building awkward to read. I want every one of these to have a plain, descriptive name, and the code that uses them updated to match. Behaviour must not change: the same values, user agent, locale tag and device type as today.

Today `AndroidDeviceInfo` implements `DeviceInfo2` and exposes `packageName2`, `language2`, `country2`, a `ScreenInfo2` and a nullable `LocationInfo2`. `localeTag` is assembled by string interpolation as "$language2-$country2". The shared `DeviceInfoHelper` takes a `DeviceInfo2` and reads `packageName2` as the last piece of the user agent. `EventRepository` holds a `DeviceInfo2`, builds `AppInfo` from `packageName2`, and calls `InstallSourceResolver.getInstallerPackageName2`. The code works. The problem is purely naming: the "2" implies a predecessor that no longer sits beside it.

The obvious move is to call the interface `DeviceInfo`, but I won't. `EventRepository.createDeviceInfo()` already returns a `DeviceInfo`, which is probably the network model type, and that same file now needs the interface too. Reusing the name would force an import alias in the one place both meet. I'll name the interface `DeviceInfoSource`, which says what it is: the provider of raw device values, not the payload sent out. The nested data classes can simply become `ScreenInfo` and `LocationInfo`, because they are imported by their nested path. I still need to check whether a network model class with either name is imported in the same files. If one is, the explicit nested imports win but the code becomes confusing.

With the suffixes gone, the property names meet Android's own names, so I need to look at resolution inside `AndroidDeviceInfo`. The `packageName` getter reads `context.packageName` explicitly qualified, so it still hits the Context and not the new override. `localeTag` becomes "$language-$country", which resolves to the class's own overrides, the same sources as before (`Locale.getDefault()`). Any unqualified `packageName` elsewhere in the class would now mean the override, so I'll scan for that. While I'm here, the `UI_MODE_TYPE_NORMAL` branch declares a local `val deviceType` just to return it, and that local shadows the `deviceType` property. I'll let the if/else-if/else expression be the branch value directly. The three outcomes and the `smallestScreenWidthDp < 600` threshold, plus the sandbox check first, stay exactly as they are.

Beyond this class, the interface file and `DeviceInfoHelper` signatures (`mobileCountryCode`, `mobileNetworkCode`, `userAgent`) switch to the new type, and `userAgent` reads `packageName`. `EventRepository` changes its field type, its `createAppInfo` call and the installer lookup. `InstallSourceResolver` is a plain `object`, not marked internal, so renaming `getInstallerPackageName2` may reach callers outside this module. I'll search the whole project for that name and for every other old identifier before finishing.

For edge cases, `location` still returns null when neither location permission is granted, and otherwise builds the renamed type from latitude, longitude, altitude and speed in the same order. `isBluetoothEnabled` still yields null when there is no adapter. The string values looked up through `rrtucr.e.a(...)` are unclear to me by reading, and I leave every one of those indices as is.

A test should pin down behaviour, not names. `localeTag` should equal language, a hyphen, then country for a set default Locale. The user agent built by `DeviceInfoHelper.userAgent` should still end with the package name followed by the final suffix. `deviceType` should give the same three distinct results for sandbox, smallest width below 600 dp, and 600 dp or more. `createAppInfo` should carry the same package name as before. A successful compile across the project is what proves no stale reference remains.